The home menu panel still relies on helpers that the rest of the app is moving away from. It launches its account-summary loading through CoroutineLauncher, while other screens such as the TV columns and TV cards actions use CommonUtils.launchCoroutine. Its exit dialog's "no" button uses SingletonSupplier.NO_ACTION. Its ViewFactory field is named `scale`, which hides what it actually is. The panel should use the same shared helpers as the other screens and give that field a name that says what it holds. Nothing the user sees should change: the exit dialog, menu visuals and account list should behave as before.

Right now HomeMenuPanel keeps a ViewFactory in a field called `scale`. It uses it to scale the circle's stroke width, to multiply the glow's gradient radius by `density`, and to build each account-name TextView with its layout params and bottom margin. The name suggests a number or a scaling helper, yet the object also creates views and supplies `matchParent` and `wrapContent`. I want to rename it to `viewFactory` so every call site reads as what it is. This is a pure rename inside the class, and the constructor still builds it as `new ViewFactory(home, 1)`. Because the field is public, I still need to search for any outside reference to `scale` on this panel and update it too.

The bigger reason to touch the file is the shared helpers. `loadData` starts AccountSummaryBuilder through CoroutineLauncher.launch. The TV cards action is moving its APK download to CommonUtils.launchCoroutine, and the TV columns action already uses it, with the same argument shape: lifecycle scope, null, 0, the block, 3. Switching here keeps one coroutine entry point across screens and lets the other launcher go away. I will keep the arguments exactly as they are so the launch behaves the same.

The exit dialog's "no" button passes SingletonSupplier.NO_ACTION. I plan to use SingletonSupplier.SUPPLIER_2 instead, in line with where the supplier constants are heading. That name says nothing about what it does, so before relying on it I need to confirm that it is a plain no-op, so that pressing "no" still only closes the dialog and never runs `onConfirm`. The button order must not move. Index 0 is "no" and index 1 is "yes", and the focus request that follows depends on that order. I am only swapping the action object inside the first Pair2.

I considered leaving thin aliases, such as keeping `scale` as a second field or keeping CoroutineLauncher forwarding to the new helper. That would leave two names for the same thing, which is the confusion this work is meant to remove. A direct rename and direct calls are simpler, and the compiler will catch every call site I miss. The companion edits in the TV actions and TvHomePanel follow the same idea of using one accessor per concern. Any remaining users of CoroutineLauncher or NO_ACTION elsewhere in the project probably need the same treatment before those can be dropped.

For verification, a test or manual check should confirm several things. Pressing "no" in the exit dialog dismisses it without exiting, and focus lands where it did before. Calling `loadData` still triggers the account summary load and fills one centered name row per account. The circle stroke and glow radius render at the same scaled sizes as before, which shows the renamed field is the same ViewFactory built in the constructor.